The profile page shows an error dialog when the viewer's data fails to load. That dialog has a download button that should take the user to their downloaded content, which is how people keep watching offline. Nothing currently checks this. If the button broke, opened the wrong screen, or marked the user as having no service, offline users would be stuck with no sign of the problem. I want a regression check that opening this dialog from the profile tab and tapping its download button opens the download list in normal (with-service) mode.

ProfileMenuTest already covers the profile tab. Each test starts the SDKs, builds MainActivity, selects the profile menu item on the bottom nav, idles the main looper, and then checks where a menu entry leads: other activities, or the settings destination inside the NavHostFragment. The error dialog reached from that same tab has no coverage. Its download entry, probably the view named ll_download_list, is exactly the path an offline user depends on. No production code needs to change, so the work is a new test case in this class.

Getting the dialog to appear by making the viewer's data actually fail to load would mean faking the backend. That is heavy and brittle. The profile page opens the dialog through NavTransitions.navigateWithDialog to R.id.errorDialogFragment, so I call that directly on the host's navController and idle the looper so the dialog is shown. A short comment will note that this stands in for the load-failure path. Then I reuse the existing opens helper, which probably clicks the named view and returns the intent that was started. I still need to check that it finds views inside a dialog window and not only in the activity's content.

The test should pin two things. First, the started component's class name equals DownloadListActivity. Second, the is_no_service extra is false. I read that extra with a default of true, so a missing extra fails the test just as a wrong value would. This matters because a no-service flag would wrongly put the download list into an offline-restricted mode. The file also needs new imports for DownloadListActivity, assertFalse and NavTransitions.